The paged lists (category albums, album stories, collected stories, a user's stories, fans) lose track of their place after a failed request. If the first load fails, "load more" should fetch the first page rather than skip ahead. If a refresh fails after data has loaded, a later "load more" should not show rows that are already in the list. Users on a flaky connection currently see gaps or duplicates. After any failure, each list should keep paging from its last successful result.

Each list view keeps a `page` from the last response, a `loading` flag, and a backing collection (`blogs` or `socialities`). `onShow`/`onRefresh` start from the top and `onLoadMore` asks for the next page. The symptoms suggest that the page index, or the reset done for a refresh, is probably changed before the request finishes. A failed first load would then leave load-more asking past page one. A failed refresh would leave the old rows in place while the paging state has already restarted, so the next load-more appends page one again. I still need to check each view's request and error paths to confirm which state moves early.

The direction I favour is to work out the next page only from the last successful response. State should change only in the success callback, and failure should just clear `loading` and close any `LoadingDialog`. The alternative is to roll state back in each error handler. That means more branches, and they are easy to miss in one of the five near-identical views. The fix belongs in every list type, not just `StoryListViewForCategory`.

For tests I want one shared static helper in `CategoryTest`, `failedLoadsThenMore`, that the other test classes can call. It runs the first load offline via `AppTestSupport.offline`, then load-more online, then a refresh offline, then load-more again. It waits on an idle condition after each step. For the category screen that condition must also require that `LoadingDialog.instance` is not showing. Afterwards the list must hold exactly the server's rows with no duplicates. For the category case that means one blog titled "格林童话精选", and for the other lists the row count should match `getTotalElements()` where the test checks it. If the failure path never clears `loading`, the wait hangs, so that path is covered too.